The Help screen, like the other activities, looks up its layout and views through the Res / WordFindLibRes wrapper classes instead of the generated R class. We want these screens to use the standard R.layout and R.id references directly, so resource access is uniform and easy to follow.

Right now Help.onCreate inflates its layout with Res.LayoutRes.help and finds the caption TextView and the WebView through Res.IdRes.stats_caption and Res.IdRes.webview1. These wrapper constants add a layer of indirection over the generated resource ids. Other activities use the same pattern: GameDialog uses Res.*Res, and StatDetail and MyResults use WordFindLibRes.*Res. Because of that, every screen depends on the wrapper staying in sync with the actual resources. The cleanest fix is to reference R.layout.help, R.id.stats_caption and R.id.webview1 directly. The resource names stay the same, so behaviour should not change.

I also need to check that Help resolves the right R class. It probably needs an import for the package that owns these resources. I'm keeping the rest of the file as it is, including the caption from the intent and the Lollipop mixed-content setting. The same replacement applies to GameDialog, StatDetail, MyResults and any other users. Once nothing references the wrapper classes any more, they can probably be removed, but I'll confirm that first. A smoke test should check that Help inflates and that stats_caption and webview1 come back non-null.